The search stats class is being replaced by a flow-tracking class that has different method names. SearchFrame still imports the old stats manager and calls its timing-report method. It needs to report search timing through the new tracker so the code compiles again and timing data keeps being recorded.

In SearchFrame, the timing block builds a JSON of per-id detail times. It then passes oldId, elapsed, that JSON, getSearchBoxEntrance() and the current session count from SessionTracker to SearchStatsManager.getInstance().reportTiming. That manager is being replaced by SearchFlowTracker, and HistoryPageView is already moving to it. There, the history-request start call becomes markStartStage. The matching end-of-flow call here should be endFlow, with the same five arguments, so the data reported does not change. I'd rather switch this caller directly than keep a forwarding shim in the old class. Two stats entry points would blur which one owns the flow.

The surrounding try/catch(Exception) stays, so a failure in reporting still can't break the frame. I still need to confirm that endFlow accepts exactly these argument types in this order. I also need to search for any remaining SearchStatsManager references in other files. A test should check that endFlow gets the same oldId, elapsed value, timing JSON, entrance and session count that reportTiming used to get.